Several local names and parameters in the sales chart code are misleading or break normal Java naming. The series that holds negative sales values is named as if it were a "series of series". The SOAP helper's parameters are written in constant-style upper case even though they are ordinary arguments. Both make the code harder to read and review. I want these renamed to clear, conventional names, with behaviour left exactly as it is. That means the same chart series, the same order and the same SOAP request and call. Similar cleanup is happening across other fragments in the app.

The chart-building code splits the sales values into two series. Non-negative values go into salesSeries and negative values into a second series so they can be drawn in red. That second series variable is named negativeSeriesSeries, which looks like a typo. Its actual label is "NegativeSales", so I'll rename it negativeSalesSeries to match the label and its sibling. The soap method takes method, SOAP_ACTION, NAMESPACE and URL. The last three read as static constants but are plain parameters. I'll switch them to soapAction, namespace and url, in lower camel case like method.

This is a pure rename. For the series, I have to update every use: the declaration, the add call in the negative branch, and the dataset.addSeries call. The order of addSeries has to stay as it is, salesSeries first and then the negative series, because the comment says renderers are matched to series by position. For soap, the parameters feed the SoapObject constructor, the HttpTransportSE constructor and androidHttpTransport.call. Each use must take the matching renamed parameter, so that namespace goes to the SoapObject and soapAction to call. Swapping them would still compile, because they are all Strings. Callers pass arguments by position, so the signature change doesn't affect them. Any class fields with upper-case names like NAMESPACE or URL are a separate matter. I'll check that no use inside soap was meant to read a field that the parameter was shadowing.

The same kind of renaming is happening in the email, grouped list, sales tab and top-100 fragments, and I'll keep the names consistent there. There's no behavioural test to add. What matters is that the project compiles and the chart and web-service calls work as before. A quick check should confirm that negative values still render with the second renderer, and that a SOAP request still reaches the same action and endpoint.